The test base class can only fetch the most recently shown dialog. When a login flow opens several dialogs, such as the login dialog followed by the real-name dialog, tests cannot reliably get the specific one they need or check whether it is still open. Tests need to look up a dialog by its type.

Right now shownDialog() returns ShadowDialog.getLatestDialog() and only asserts that it is not null. That breaks once the SDK stacks dialogs. In the login tests, a real-name dialog or some other dialog may be the latest one while the test wants MrLoginDialog. Also, getLatestDialog still returns a dialog after it has been dismissed, so a test cannot tell "closed" apart from "still up". I will walk ShadowDialog.getShownDialogs(), keep the last dialog that matches the requested class, and return it only if isShowing() is true. Otherwise I return null.

I split this into two helpers. The null-returning one lets tests assert that a dialog is gone. A strict shown(type) asserts presence and names the type in the failure message. One edge case: if an older instance of the type is still showing but a newer one was dismissed, I return null. That is deliberate, because I am asking about the latest one. Callers of shownDialog() need to move to shown(SomeDialog.class). A test should check that after a successful login, showing(MrLoginDialog.class) returns null.